The search page's "guess what you like" tag panel has a "换一换" (switch) control, and the search test never exercises it. Tapping it should swap in tags not already shown, topped up to ten, so users can browse more interests. The test suite should guarantee that behaviour.

Right now the search test opens the likes panel and checks that "三国群英传说" is shown. It presses screening_btn, waits for things to settle, then taps the "角色扮演", "策略" and "休闲" tags. It never touches tv_switch. So the refresh behaviour, which should show the tags not yet displayed and fill up to ten, has no test. A regression there would go unnoticed. I'm adding a tap on tv_switch between the screening click and the tag loop.

The refresh probably goes through the backend, so settle() alone may not be enough. I'll use Backend.await until tv_tip_1 reads "奇幻". Then I'll assert that tv_tip_9 reads "休闲". That pins the first new tag and shows the list was topped up to the last slot. Because "休闲" is still there after the switch, the tag loop that follows should still find it. Comparing text needs assertEquals, so it gets imported.